Clearing the two sound-effect slots is written out twice: inline in stopSounds and again in the helper used at screen changes. If one copy is edited and the other is not, the two paths drift apart. The slot-clearing should live in one place, with unchanged behaviour.

stopSounds marks the foreground slots free by setting bestTimes[0] and bestTimes[1] to 999. It then clears the effect slots by hand: menuFlags[2] and menuFlags[3] go to 0, and bestTimes[2] and bestTimes[3] go to 999. resetEffects exists for screen changes, where the foreground track keeps playing. It starts by zeroing menuFlags[2], and its comment says it marks both effect slots free, as stopSounds does. So it probably performs the same four assignments. I still need to check its full body before relying on that. If it matches, stopSounds can call resetEffects in place of its inline block.

stopSounds keeps its own handling of slots 0 and 1, because resetEffects deliberately leaves the foreground alone. The resetEffects comment then needs rewording so it names stopSounds as a caller, not just a method that happens to behave the same. A test should pin down the state after stopSounds: all four bestTimes entries read 999, and menuFlags[2] and [3] read 0. It should also check that resetEffects on its own leaves slots 0 and 1 untouched.